The crash reporter installed at startup still posts its reports to a plain http address; like the other backend calls, it should use https. Also, when the billing helper is not set up, activity results are silently dropped instead of reaching the base class, so other screens and libraries never receive their results.

In onCreate the default uncaught exception handler is a CrashReporter built with an http error_reporter URL. The other report and stats tasks are moving to https, so this URL should follow. Only the scheme changes; the host, path and app_id query stay as they are. A test should check that the crash report request arrives over https at the reports host.

In onActivityResult, every path to super.onActivityResult sits inside the billingHelper != null block. If billingHelper is null, the method logs and then ends without calling super. I want to add one super.onActivityResult call after the block rather than an else branch, and update the comment so it names the null case. The handled case already returns early. I still need to check the unhandled branch. If it calls super without returning, falling through would call super a second time, so that branch needs a look. A test should start the activity with no billing helper, deliver a result, and confirm it reaches the base class.